The voice resource manager can be handed to a caller on another thread before its resources are initialised, or before its fields are visible there, so that caller may use a half-ready object. The getter should only ever return a manager whose resources are already loaded.

The getter lazily builds the manager through the loader, which loads com.tencent.mtt.external.yiya.view.VoiceResMgr from the yiya jar and sets the so path. It assigns the result straight into the static voiceResManager and only then calls initRes with IYiyaEntry.voiceResIDs. The nested blocks look like double-checked locking, though that still needs a look. If so, a thread doing the unlocked outer check can see a non-null voiceResManager while initRes is still running on another thread and return it early. And because the field is not volatile, even a fully set-up object is not reliably seen across threads.

My fix builds and initialises the manager in a local variable and writes the static field only at the end. I also make the field volatile so the write publishes the finished object. If accessInterface returns null, the field stays null and a later call tries again, which matches today's behaviour. A test should check that concurrent first calls never get back a manager whose initRes has not finished.